The view-binding calls across the activities and fragments use the opaque helpers inf1(), inf2() and inf3() for the layout inflater, the parent view group and the attach-to-root flag. Anyone reading ResultActivity's result screens (single-player, win, loss, draw) or the other screens cannot tell what these arguments mean without opening the base classes. Those base classes already have descriptively named equivalents for two of them, so each concept currently has two names. I want these helpers gone and every call site to say plainly what it passes, with no change in behaviour.

In ResultActivity, confLayout inflates ActivityResultBaseBinding with inf1(), inf2() and inf3(). gameSingleCommon, gameWonCommon, gameLost and gameDraw each inflate their own binding into resultBinding.resultBaseFrameLayout, again using inf1() and inf3(). In BaseActivity, inf1() just returns getLayoutInflater(), inf2() returns binding.getRoot(), and inf3() returns true. getContentParent() and isAttachToRoot() already exist there, but they only delegate to inf2() and inf3(). So each concept has two names, and the short ones carry no meaning.

I am replacing the call sites with getLayoutInflater(), getContentParent() and isAttachToRoot(). I am not adding yet more wrappers, because the descriptive methods already exist and getLayoutInflater() is the framework call that inf1() was only forwarding to. After that, the inf helpers can be deleted outright. In BaseActivity, getContentParent() takes over the body of inf2(), isAttachToRoot() returns true directly, and the LayoutInflater import goes away. BaseFragment loses inf1() and renames inf3() to isAttachToRoot(), which still returns false.

The meaning of the flag differs by base class, and the rename has to keep that. For activities, the content binding is attached into the base root, so the value is true. For fragments, the framework attaches the returned view itself, so the value is false. ResultActivity extends GameActivity, which I expect sits under BaseActivity, so its isAttachToRoot() resolves to true just as inf3() did. I should check that GameActivity does not override either inf method; if it does, the override needs to move to the new names. Removing public and protected methods also breaks any other caller. HomeActivity, LoginActivity, ThankYouActivity and AddHangmanFragment have to switch in the same pass, and I will search the project for any remaining inf1, inf2 or inf3 references. In AddHangmanFragment, the calls that pass a literal true for dynamic rows stay as they are; only the inflater argument changes.

No behaviour should change, so the check is that the project compiles with no inf references left. Each result screen (single-player, won, lost, draw) should still show its layout inside resultBaseFrameLayout and play its sound. A fragment such as AddHangmanFragment should still inflate without a "child already has a parent" error, which shows the fragment-side flag stayed false.